The login code in LoginTask, and likewise LoginRunnable, refers to the UserLevelAndVipInfo entry type only to cast a null when it clears the cached level and VIP info after login. I want the login paths to stop depending on that type, so it can change without touching login, while the clearing behaviour stays exactly as it is.

In LoginTask, when the login result's errcode is not -116 and mAccountInfo is non-null, the code clears MiFloatConfigManager's user level and VIP info. It does this by passing null cast to UserLevelAndVipInfo. That cast is the only reason the file imports the type. LoginRunnable has the same pattern on its success path. A typed null like this is only needed when overloads make a bare null ambiguous. So I'll pass plain null in both places and drop the now-unused imports.

The one risk is overload resolution. Before I rely on a bare null, I still need to check that MiFloatConfigManager has a single setUserLevelAndVipInfo taking a reference type. If a second overload with an unrelated reference parameter type exists, the call becomes ambiguous and won't compile. I'll also look for any other callers that cast the same way. Runtime behaviour should not change. A test should pin down that after a successful login with account info present, the manager's cached level and VIP info is null. A clean compile confirms the overload question.